The record-a-meal screen's onActivityResult tells picker outcomes apart with bare numbers (5 for album images, 6 for a video, 7 for a taken photo). These are copies of values that the picker activity keeps private. If the picker's codes ever change, this screen and its sibling record screens quietly stop reacting to uploads. The handlers should stay in step with the picker's own result codes.

Today the callback in JiYiBiZijiActivity compares resultCode against the literals 5, 7 and 6 for requests made with TO_SELECT_IMAGE_VIDEO. Those numbers match SelectPicVideoActivity's RESULT_SELECT_IMAGE, RESULT_TAKE_PHOTO and RESULT_SELECT_VIDEO, but those constants are private. So every caller has to duplicate them, and nothing ties the two sides together. JiYiBiYeWaiActivity and JiYiBiRestaurantActivity have the same pattern. The restaurant screen even keeps a comment that spells out the 5/6/7 mapping by hand.

I'll drop the private modifier on the three result constants so they become package-visible. I could make them public, or move them into a shared constants class, but the callers are probably in the same package. Package visibility keeps them out of any wider API. This needs a check that all three record screens really share SelectPicVideoActivity's package. Each branch then compares against SelectPicVideoActivity.RESULT_*. Behaviour doesn't change because the values stay 5, 6 and 7. The empty-mSelectedImage guard and the reads of "take_photo_path" and "video_path" stay as they are. In the restaurant screen I'll trim the comment so it no longer repeats the numbers, which would drift. A quick test should assert that each constant still routes to TO_UPLOAD_IMAGE, TO_UPLOAD_TAKE_PHOTO_IMAGE and TO_UPLOAD_VIDEO respectively, and that an empty selection sends nothing.